Each fault prompt creates a new MediaPlayer. When a sound ends, or when a new sound replaces it, or when playback is stopped, the old player is stopped and dropped without being released. Its native resources leak, and during a burst of faults they pile up. Every player should be released as soon as its sound is finished or replaced. A fault that arrives while a prompt is playing should still be voiced after that prompt.

Right now SoundPlayer.play stops any current player, sets the field to null and creates a new one. SoundPlayer.stop does the same stop-and-null. CompletionListener either moves on to the pending resource or, when nothing is pending, stops SoundPlayer.player and nulls it. None of these paths calls release(), so each finished or replaced MediaPlayer keeps its native handle until it is garbage-collected. I add release() directly after stop() in all three places: play, stop, and the completion path that has nothing pending. This matches the existing structure and adds no new lifecycle code. I release before nulling, so the reference is still live when I do it. The pending branch goes through play, so it releases the old player there as well.

The test should pin down both the queueing and the release. Once the first fault's prompt has started, I keep that player and send another fault frame (0xC5, 0x10, 0). I then idle the main looper for 250 ms so the first sound completes. After that, SoundPlayer.player should be a different instance, and the first player's shadow state should be END, which is the state release() puts it in. After another 250 ms, the field should be null and the second player should also be in END. This relies on the Robolectric shadow's completion timing fitting within those idle windows, which probably needs a check against how the test sets up the media durations.